The multi-view screen and the full player screen each build a channel's stream request headers (User-Agent, Referer, Origin, Cookie and the two header JSON objects) in their own way, and the two versions already disagree in small ways. A stream that plays on the player screen should get exactly the same headers in multi-view, now and after any future change to header handling.

Right now `MultiViewActivity` has a private `buildHeaders` that fills a mutable map with the four fixed fields, overlays keys from `httpHeaderJson` and `streamHeadersJson`, then drops every blank value at the end. `PlayerActivity` has its own private version. It adds each fixed field only when it is not blank, overlays the JSON keys the same way, and returns the map without a final filter. So a JSON entry with an empty value is kept on the player screen but dropped in multi-view. The warning on bad JSON also differs: multi-view logs the channel name, the player logs the raw JSON.

I'll make the player's version the single one. I'm moving it into `PlayerActivity`'s companion object as `internal` so multi-view can call `PlayerActivity.buildHeaders(ch)`, and it can still use the companion's private `TAG`. I'm not keeping the multi-view variant, because the aim is for multi-view to match the player screen. This means multi-view now sends blank-valued JSON headers the way the player does. `MultiViewActivity` may be left with unused `JSONObject` and `Log` imports, so that still needs a look. A test should check that both screens produce the same map for one channel, including a blank JSON value, a JSON key that overrides a fixed field, and malformed JSON that gets skipped.